The generated hit and event handlers compute locals they never use. In the fire staff's hit handler, the struck entity's x, y, z and world are read, but the procedure only gets the entity. These dead locals cause unused-variable warnings and make it unclear what the procedures actually receive. They should be cleaned up without changing any behaviour.

In FireStaffItem's method_7873, the code calls super, keeps its boolean result, and then reads the struck entity's position through method_23317, method_23318 and method_23321 and its world from field_6002. None of these values goes anywhere. The procedure call builds a map containing only "entity", and retval is returned as it was. Once I drop those four locals, the class_1937 import has no remaining use in this file, so it goes too. I am not changing what the procedure receives. Adding world or position to the map would change its contract, and the comment says only the entity is passed.

The same clean-up applies across other generated classes such as PhantomtimedEntity. There I remove a local only if no map entry reads it. For example, world has to stay wherever the map puts it, because ImmutableMap rejects nulls. The check to pin down is that the hit still returns super's result and the procedure still gets exactly one key, "entity".